The view models still use the deprecated AndroidX Hilt ViewModel injection, which newer Hilt releases drop. Migrate them to the current Dagger Hilt ViewModel support so the app builds on the updated Hilt. In OpenUrlSharedViewModel, login-status observation should keep working through the use case's standard execute entry point.

OpenUrlSharedViewModel is built with @ViewModelInject from androidx.hilt.lifecycle. That path is deprecated and goes away once the Dagger Hilt ViewModel integration takes over, so I annotate the class with @HiltViewModel and switch the constructor to plain javax.inject @Inject. The same move applies to the other view models. Where one takes a SavedStateHandle marked @Assisted, as in ContentQnAViewModel, the annotation has to go, because Hilt now provides the handle directly. The screens that obtain these view models probably need a check too, so that they still get them through Hilt.

In onViewCreated the code collects isLoggedIn.loggedIn() as a Flow. I change it to isLoggedIn.execute(Unit) and adapt the result with kotlinx.coroutines.reactive.asFlow, which implies execute returns a Reactive Streams Publisher. I still need to confirm that in LoginStatusUseCase. The logic that uses initialLoad.getAndSet(false) stays the same: the first emission is skipped and an event fires only when a later value is logged in. A test should check that behaviour.